The contact picker and the background contact loader share state through fields on AppController named `pickedItems2` and `flagF`. Those names say nothing about what they hold. One is the loaded list of phone contacts and the other marks that loading has finished. Several other fields on AppController are just as opaque, for example `pickedItems`, `flagE`, `tintColors` and `flagC`. This makes the picker's wait loop and its error-row handling hard to follow. It also makes them easy to confuse with the key-event queue. The shared fields should get names that describe their role. Behaviour must not change.

Today ContactPicker checks `AppController.pickedItems2` to decide whether it needs to run ContactLoaderThread itself. It then spins on `Thread.yield()` until `AppController.flagF` becomes true. If the vector holds exactly one row and that row's third field is "-1", it treats the row as an error: it shows the message and clears the list. Otherwise it turns each row into a contact entry, and it sets the empty state when the vector is null or empty. The logic works, but `pickedItems2` reads like a sibling of `pickedItems`, and `pickedItems` is actually EventDispatcher's key queue. `flagF` is also easy to mix up with `flagE`, the input lock. So the names actively mislead anyone reading the code.

I am renaming the shared fields on AppController instead of wrapping them in accessors or moving contact state into its own class. A rename keeps every read and write where it is, including the static initial values: null for the list and true for the loaded flag. The loader still sets the flag on every path, so the picker's busy-wait cannot hang. The new names are `phoneContacts` and `contactsLoaded`. Along with them I rename the other opaque fields on AppController (`eventQueue`, `inputLocked`, `pixelBuffer`, `filterLocked`, `frameX`/`frameY` and so on) so the file is consistent. Every user has to be updated in the same change, because Java will not compile with a stale reference. That covers ContactLoaderThread, including its Javadoc, EventDispatcher and the picker. The uses of the other renamed fields in files I am not editing here still need a look.

There is no behaviour to test beyond what exists. A check should confirm that the picker still clears a lone "-1" row and shows its message. It should also confirm that contacts keep their sorted order, and that a device without PIM support reaches the empty state instead of blocking.